The home body-composition record type is still called WeightRecord2. That name is unclear and leaks into every home box view, the data factory, and its callback signatures. It should be referred to simply as WeightRecord across the weight, scale, baby-weight and biometrics home boxes, and across the data factory's listeners. Readers should not have to wonder whether a first version exists. Behaviour must stay exactly the same: same data, same callbacks, same rendering.

Right now the weight home box imports homedata.WeightRecord2 and uses it in four places: the onMeasured override of the scale listener, the DataChangedCallback.onDataChanged signature, the public updateWithRecord, and the private setTipView that reads getBodyComp and the BMI. The type only holds the body-composition card that CESHomeDataFactory builds. The "2" suffix says nothing, so I want the plain name WeightRecord. I'm treating this as a pure rename rather than adding an alias or a subclass. A second type with the same fields would just leave two names for one thing. Keeping the old name in parallel would mean the abstract onMeasured signature and the onBodyCompData signature would have to pick one anyway.

Because these are override and interface signatures, everything has to move together. That covers ScaleMeasureListener.onMeasured, HomeDataCallback.onBodyCompData, getWeightData, buildBodyComp, the deprecated buildBodyCompLastTime, and the cached bodyCompData field in the factory. It also covers ScaleHomeBoxView, WeightBabyHomeBoxView, and BodyHomeBoxSelection, whose onDataChanged feeds dispatchData. Any implementer I miss stops compiling, and the compiler will point it out. The class file in homedata has to be renamed as well. Any other references, such as the biometrics box's bindData and refreshData parameters, still need a look. No logic changes, so a test only needs to pin down that measured data still reaches updateWithRecord and setTipView. It should also check that a record with no body composition still charts BMI 0.